The paywall options screen is out of step with the rest of the promote module. Its fragment still uses older names for the loader setup, the listing and apply requests, the progress and error callbacks, the bad-request callback, the injection entry point, and a few model fields. So it does not fit the current presenter, view and component contracts that the listing-promo screen is also moving to. The screen should build again and behave as intended: load the paywall options, apply a selected package, show progress and errors, and report "Balance is not enough" so the host can offer a top-up.

Today PaywallOptionsFragment calls `initLoader` on both presenters and `load` on the listing presenter. It calls `apply` on the apply presenter, and it injects through `checkingPromoComponent` on the PromoComponent. As a view it implements `showProgress`/`hideProgress`, `onHttpError`, `onNetworkError`, `onError` and `onApplyError`. It reads `product.paywallId` and `model.error.details`. The current base presenter and view contracts probably use different names. ListingPromoFragment already calls `listingPresenter.loadData(...)`, and in the same round its injection moves to a `listingPromoComponent` method. That suggests the shared API is `setLoaderManager`, `loadData`, `showLoading`/`hideLoading`, `showHttpError`/`showNetworkError`/`showError` and `onBadRequest`. Both fragments are drifting from the same contracts.

I could add alias methods on the presenters and views, keeping `initLoader`, `load` and `apply` alive, so this fragment would not need to change. I would rather not. The base names are what the other screens use. Aliases would leave two vocabularies for the same calls, and the view callbacks are overrides, so a stale name there either fails to compile or silently stops being called. Renaming on the fragment side keeps one contract. The injection call becomes `listingPaywallOptionsComponent`, with the same three modules passed to it. I still need to check that the PromoComponent declares a method of that name with that signature.

The model fields need the same care. The apply request still sets `applyRequestModel.paywallId`, but from `product.ids` now, and the non-balance error path forwards `model.error.detail`. I should check that `ids` on PaywallProductData has a type that fits `paywallId`. The name is plural, so it is probably an identifier string and not a collection, but that needs a look. The injected request model is still reused across attempts, with only `paywallId` changing, so the other fields stay as injected.

Behaviour around these calls must not move. One view serves two presenters. `showLoading` and `hideLoading` still branch on `instanceof ListingPaywallOptionsPresenter` versus `ApplyPaywallPresenter`: the listing uses the full-screen `loadingView`, and apply uses the button spinner. Every listing error path calls `hideLoading(presenter)` before showing `errorView`, and internal calls that used `hideProgress` must follow the rename. HTTP errors keep their fixed no-internet text, while network and generic errors show `error.getMessage()` in `errorLabel` and store it in `errorReason` so it survives recreation. A recreated fragment still reuses saved data, and only a fresh start calls `loadData` on the listing presenter.

Some edge cases in `onBadRequest` stay as they are. A null listener is ignored there, unlike the other paths. Only the exact message "Balance is not enough" maps to `onBalanceNotEnough`, and a null message falls through to `onError` with the detail. A host activity for this fragment is coming alongside. It finishes with RESULT_OK on `onPaywallApplied` and shows a top-up dialog on `onBalanceNotEnough`. That dialog uses the readable MaterialDialog builder names that ListingPromoFragment is also switching to, and it depends on these callbacks keeping their meaning.

A test should pin down several things. The fragment builds against the current contracts. Loading calls route to the right indicator by presenter type. Each listing error hides the full-screen loading and shows the error view with the expected text. A bad request with "Balance is not enough" reaches `onBalanceNotEnough`, and any other message reaches `onError` with the error detail. Applying a product sends the apply request with `paywallId` taken from the product, and a recreated fragment does not reload the listing.